The X5 web activity is full of bare numbers: layout sizes written as -1, API checks against 11, 21 and 23, a window flag written as 16777216, and a file-chooser result matched against 2200. A reader cannot tell what any of them mean without looking them up, and the 2200 has to stay in step with whatever code launches the chooser. I want these replaced with the framework's and project's named values so the intent is readable and shared codes cannot drift apart, with no change at all in runtime behaviour.

The activity adds its QnX5WebView to the normal layout with RelativeLayout.LayoutParams(-1, -1), gates cookie syncing on SDK_INT < 21 and video-capture permission grants on SDK_INT > 21, turns on a window flag of 16777216 when Build.VERSION.SDK parses to at least 11, routes onActivityResult to the file chooser helper when requestCode equals 2200, and picks between voice recording and the staff audio dialog on SDK_INT < 23. Every one of these works, but only someone who has memorised the values can see that -1 is match-parent, 21 is Lollipop, 23 is Marshmallow, 11 is Honeycomb and 16777216 is the hardware-acceleration flag.

So I swap each literal for the name that has the same value: LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, M and HONEYCOMB, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a WindowManager import. These are compile-time constants with exactly the values already in use, so the compiled comparisons do not change. I keep every operator as written; the permission check stays a strict greater-than, the cookie and recording checks stay strict less-than, and the Honeycomb check still parses the string Build.VERSION.SDK rather than switching to SDK_INT. Changing any of those would be a behaviour change, which this work is not meant to carry; whether the strict comparison on the permission path is really what is intended is a separate question worth raising on its own.

The 2200 is different from the others because it is an agreement between two places: whoever starts the chooser activity and whoever reads the result. Comparing against the file chooser helper's own request-code constant ties the result handler to the helper, so a future change of the code cannot leave this activity listening for a stale number. I still need to confirm that the helper exposes that constant and that its value is 2200, and that the chooser is actually launched with it; if it launches with a different literal the refactor would silently break file uploads.

The same literals appear elsewhere, so I make the same substitutions there to keep the codebase consistent: NormalH5Activity's layout params and Honeycomb check, the cookie utility's Lollipop branches, the Alipay web activity's LinearLayout params, the MIUI crop check at API 30 which becomes VERSION_CODES.R, and the Kotlin mini-game activity's 2200 check, which should use the same chooser constant as this activity. Each of those is also a pure rename of a value.

Since nothing behavioural moves, the main thing a test should pin down is the one real contract: that the request code used to launch the file chooser equals the one onActivityResult matches, so selected files still reach fileChooserHelper.onActivityResult. Beyond that, a build plus a quick manual pass through page load with cookies, a file upload, a video-capture permission prompt and audio recording on an M-or-later device is enough to confirm the renames are inert.